When the search focus header has exactly two pages, the looping pager misbehaves. The copy slots on either side of the real pages both resolve to the same other view, so the same View instance is wanted in two places at once. With two pages the pager should behave as a plain two-page pager starting on the first page. Looping should remain for three or more pages, with one indicator dot per real page as before.

Today getCount in the adapter turns looping on whenever views.size() is greater than 1 and returns size + 2. instantiateItem maps position 0 to the last view and count − 1 to the first view. Any other position p maps to views[p − 1]. With two views, position 0 is views[1] and position 1 is views[0], so the copy beside the first real page is views[1]. Position 2 is also views[1], and position 3 is views[0]. So the same View object is handed out for positions two apart, and the pager can add it to the container twice. That is the failure. I could try to clone or inflate fresh copies for the edge slots, but the views come in as a list of ready-made instances. Dropping looping at exactly two pages is simpler and matches what a user expects. So the threshold becomes greater than 2.

Once looping can be off with more than one view, instantiateItem must stop assuming the offset mapping. When not looping it maps p straight to views[p]. Since the looping flag is only set inside getCount, this relies on getCount having run first, which the pager does when the adapter is set. The setup code also calls setCurrentItem(1) unconditionally. That would land on the second page with two views, so it must only happen when isLooping() is true. The page-change and auto-scroll handling elsewhere probably also assumes looping and still needs a look. Tests should cover one, two and three views, checking the count, the view returned per position and the starting page. createDots still receives viewList.size().